The AI-related state in the item detail screen goes by several unrelated names. The field-mapping result dialog's flag is `aiDialogShown` at the call site but `mappingDialogState` in the helpers, and its list is `aiFieldMappings` in one place and `mappingIntentList` in another. The recognition dialog's flag is called `aiDemoDialogShown`. This makes it hard to tell the two AI dialogs apart. Please give each piece of state one consistent name across the screen and its helpers, with no change in behaviour.

At the moment `applyFieldMappings` and `cancelFieldMapping` take the mapping list as `mappingIntentList` and the result-dialog flag as `mappingDialogState`. `ItemDetailContent` passes in `aiFieldMappings` and `aiDialogShown`. Separately, the recognition dialog's flag is `aiDemoDialogShown`, and `closeAiDialog` receives it as `visibleState`. Two booleans both read as "the AI dialog", which is how they get confused. I'm settling on `aiFieldMappings` and `aiFieldMappingDialogShown` for the result dialog and `aiVisible` for the recognition dialog. I'll rename the parameters, the `ItemDetailContent` signature and the helper arguments so the same state carries the same name everywhere. The other option was to keep the helper names and rename only the call site. I'm not doing that, because the helpers are where the mismatch is most visible.

This is a pure rename. The order in `applyFieldMappings` must not move: count first, apply, clear the selection, hide the dialog, empty the list. The comments depend on that order. Whoever hoists this state and passes it into `ItemDetailContent` probably needs updating too, and I still need to check the callers that aren't in these files. Kotlin named arguments would break at compile time, so the build will catch any I miss. A test only needs to confirm two things: applying or cancelling still hides the result dialog and empties the list, and closing the recognition dialog still clears its flag and resets the view model.